On the rankings screen, song lists load in the background and fill in one top at a time. If the user taps a ranking before its songs have finished loading, the details screen can receive a list that is being modified at that very moment. This can produce a crash or an inconsistent song list. The list handed to the details screen should be a consistent snapshot, and the background loading should be able to keep running while the user taps without interfering. Tapping a top whose list is missing should not fail.

Right now a background loop walks over `tops` and appends songs straight into the per-top lists in `songsMap`. For the "-1" top it appends the output of `mSongDao.getKTVNewTopSong(300)`. For "-2" it appends the output of `getKTVHotTopSong(300)`. For every other top it appends the assembled `resultSongs`. After each top it posts `What_update_list` so the list refreshes step by step. Meanwhile the item click handler takes `songsMap.get(selectTop.getId())`, casts it to `ArrayList`, and passes that same live object to `putParcelableArrayListExtra`. Starting the activity walks that list while the loader may still be calling `addAll` on it. That is a data race, and it can throw or pass along a half-filled list.

The fix I want is to guard each per-top list with its own monitor. I'll route all three append sites through one small `addSongs(topId, songs)` helper that synchronizes on the target list while it calls `addAll`. On the click side, I'll copy the list into a new `ArrayList` while holding the same lock, and put that copy into the intent. A copy is also better than sharing the live list, because later appends no longer reach the object the details activity received.

I'm not swapping the map for concurrent collections or a `Collections.synchronizedList`. Iterating during the copy would still need an external lock, and the list instances are probably created elsewhere, which needs a look. Locking on the list itself keeps the change local. If `songsMap.get` returns null on the click path, `songsCopy` stays null and the intent gets a null extra, just as it would before. The details screen probably needs checking for how it handles a null list. `addSongs` assumes the list exists for every top id, which the old `songsMap.get(...).addAll` code already assumed.

A test should load a top slowly while the item click fires repeatedly and confirm there is no `ConcurrentModificationException`. It should also confirm the passed list is a prefix snapshot that does not grow after the intent is built.